The dialog-update runnable that drives the read-after-me recording dialog is hard to read. It copies its callback into a cryptically named local, `ra`, and then reaches every fragment field through that alias. Related classes use the same kind of opaque locals (`ra`, `re`, `sa`, `dt`, `ma`). We want these renamed or inlined so each access says what it touches, such as the callback's fragment, the handler or the activity. Runtime behaviour must stay exactly the same. This matters because these classes hold subtle dialog and timer lifecycle rules, and maintainers should be able to follow them without decoding abbreviations.

Today `DialogUpdateTask.run()` reads `this.mode` into `i` and `this.callback` into a local `ra` of type `RecordCallback`, then switches on the mode. Every branch goes through `ra.fragment`. Mode 0 dismisses any dialog still showing and builds a new non-cancelable `LoadingDialog`. Mode 1 switches to the prepare animation and text. Mode 2 creates a `Timer`, stores it on the fragment and schedules a `CountdownTask`. Mode 3 restores the standby text and the `anim_play` animation. Mode 4 shows the play-record text and animation. The default case dismisses the dialog and nulls `recordDialog`. None of this is wrong, but the name `ra` says nothing, and a reader has to scroll back to learn what it is.

The cause is simply naming. The local is a pure alias of a field that does not change during `run()`. Nothing reassigns `this.callback`, so reading the field directly is equivalent, barring a concurrent write from elsewhere, which I have no reason to expect.

The code suggests two fixes. One is to keep a local and give it a real name, as `CountdownTask` and `FragmentTask` will do with `callback`. The other is to drop the local and use the field. In `DialogUpdateTask` I drop it and write `callback.fragment...` directly, because the field name already describes it and a second name adds nothing. I keep the `dialog` local of type `Dialog`, since it carries the isShowing guard, and I leave the switch structure alone. The alternative of pulling `callback.fragment` into a `fragment` local is tempting but would reshape more lines. In `PlayAnimTask` I do the same with `owner`. In `RecordCallback`'s `dismissDialog`, `resetToStandby` and `updateRemainingTime`, I drop the `re` alias in favour of `fragment`. Where a local still earns its place, I give it a meaningful name: `sa` becomes `animTask` or `updateTask`, `dt` becomes `handler`, and in `BackupDismissListener` `ma`/`ma2` become `activity`/`pageActivity` while `ra` is replaced by the `listener` field.

For edge cases, I must keep every existing guard verbatim. That covers the null-and-isShowing check before each non-creating mode, and the default branch clearing the reference only when the dialog was showing. It also covers the mode-2 overwrite of `fragment.timer`, the null check on `messageView`, and the casts in `BackupDismissListener`, whose casts the comment above them warns may throw ClassCastException. In `FragmentTask` the renamed `callback` local is still null-checked before use, and that check must survive. The `Handler` local renamed to `handler` in `RecordCallback.onFinish` now shadows nothing problematic, since `handler` is a field of the fragment rather than of `RecordCallback`. I should still confirm that `RecordCallback` declares no `handler` field of its own.

Other files need the same treatment for consistency, which is why several files move together. I need to check that no other class references these locals, which is impossible for locals. I also need to check that `callback` and `owner` are fields reachable at the points of use; `CountdownTask` already reads `this.outer.callback`, so it probably is package-visible.

A test should pin down that behaviour is unchanged. Running each `DialogUpdateTask` mode against a fragment with no dialog should do nothing for modes 1 to 5. Mode 0 should replace and show a fresh dialog, dismissing any showing one. Mode 2 should set `fragment.timer`. The default mode should null `recordDialog` only when it was showing. For `RecordCallback`, `dismissDialog` and `resetToStandby` should cancel and clear the timer and post the right mode. Compilation itself is the main guard here, since the change is a rename.